Several screens pass the literal 33 as the data-binding variable id when they set up their view model binding. That number is fragile. If the generated binding ids shift, the view model silently stops binding to the layouts. Every screen should refer to the binding variable by its symbolic name.

Right now MainWorkoutsGpsFragment builds its BMFC with the layout, this, and a ViewModelProvider factory for MainWorkoutsGpsViewModel, and passes 33 as the variable id. The same 33 appears in MainMeFragment, MainWorkoutsFragment, MainActivityFragment, MainDeviceFragment, MainActivity and EditCardActivity. That value presumably only matches the layouts' view model variable because of how ids happen to be generated today. Adding or renaming any bindable variable could change the numbering, and setVariable would then bind nothing, with no compile error.

The fix is to import com.prisavan.hawofit.BR and pass BR.vm everywhere. That way the compiler checks the name, and the id follows whatever gets generated. I could define a shared constant in the base classes instead, but it would still be a hand-copied number. I need to check that each layout actually declares a variable named vm. If one doesn't, BR.vm won't exist or won't apply to that layout. A useful check is that each screen's binding gets a non-null view model after setup.